A few marketing screens in the store manager misbehave. A campaign set to "specified goods" can be published before any goods are picked, and it then lands in the store's campaign list. In the poster library, a picture tapped before switching the sort (for example to the hot order) is still returned when the merchant confirms, though it is no longer the one they see selected. Searching the open group-buy orders also leaks into the written-off tab, which then shows open orders. Each case should stop and show the right prompt, or leave the other tab its own orders.

These are three separate gaps in the marketing area, so I want one regression test for each in the marketing jobs test class, next to the campaign and group-buy tests already there. The helpers I need already exist: manager, page, item, nextScreen, open, type, pickTime, waitFor, texts, plus campaigns(), which reads the fake server's campaign array for store 1. That lets each test drive the real screens against the local server instead of mocking the activities.

For the campaign form, I reach PushCamPaignActivity the same way the existing campaign test does: the manager's fourth tab, the first item's campaign_set_txt, then the next screen. I fill in a name, the 30 threshold and the 5 reduction, and both times with pickTime, so that the only thing missing is the goods. Then I tap radiobutton_specified_good and release with tv_relese. The release handler probably posts the campaign without checking that specified goods have been chosen. The test should pin two things: the toast "请选择指定的商品", and that the server's campaign count is the same as just before the release. The count matters because a toast alone could still be followed by a push.

For the poster library, I build ImageManagerActivity with the extras the campaign form probably passes for a short poster, is_long 1 and type 1, after signing in. I wait until the imge_recy list has more than one child, tap the first picture, switch the sort with picture_library_hot, and confirm with tv_release. The selected position or picture is probably kept across the reload that a sort change triggers, so the confirm hands back something the merchant can no longer see as chosen. The fix I expect clears the choice when the sort changes. The test then expects "请先选择海报图" and that the activity is not finishing, which rules out a silent hand-back.

The group-buy case worries me most. On the manager's third tab I set the query "周敏" on the searchView with submit. The open tab should end up with two rows, the second holding GX20250510201. Then the written-off tab should still show its own first order, GX20250505204, and nowhere contain GX20250510201. The two tabs probably listen for the same event class on the RxBus, so one tab's search result reaches the other. That is also why the RxBus test is getting a second subscriber of the same class: unsubscribing one owner must leave the other receiving. If I fixed the tabs by dropping the bus entirely, other listeners would break, so scoping delivery per tab looks like the narrower route.

Timing is the main edge case. The search and page loads run off the main thread, so each check on loaded rows first waits through waitFor before any immediate assertion. For the written-off tab I wait for its own order before asserting the absence of the open one, so the negative check doesn't pass just because the list is still empty.

The tests need imports for the support SearchView and ImageManagerActivity. The wallet day-range title check in the shop tab test is related work that moves along with this, but it does not touch this file.